When the settings screen is left or destroyed while the withdraw account lookup is still in flight, the late result still tries to update the Alipay info views, which can crash or misbehave. It should follow the screen's lifecycle like the user info refresh already does.

In onResume, SettingActivity fires two requests. UserModel.get().updateCurrentUserInfo() is composed with bindToLifecycle(). WithdrawModel.get().getWithdrawUserInfo(...) subscribes directly, and its callback calls showAlipayInfo. The comment even admits that this callback can touch views after the screen is destroyed. Both requests run on every resume, so quick navigation can easily leave a withdraw call unfinished. The fix is to add the same bindToLifecycle() compose to the withdraw chain, which keeps it consistent with its sibling. Holding a Disposable by hand and clearing it in onPause or onDestroy would also work, but it adds state the base activity probably already handles. I'll update the comment to match.

One thing needs a look: bindToLifecycle() called from onResume probably ends at the matching pause event. The screen refetches on every resume anyway, so that is fine. A test should close the activity before the withdraw response arrives and assert that showAlipayInfo is never called.